Code elsewhere in the app reaches the shared tip-sound player and its prompt-sound on/off switch through method calls: getInstance(), getTipSoundOpen() and setTipSoundOpen(). The player only offers these as properties, so those calls do not resolve. They need to work, and the single shared player must stay shared.

Today the companion object holds `val instance`, which is set from `TipMediaPlayerHolder.tipMediaPlayer`. The switch is a public `var tipSoundOpen` that defaults to true. I can't simply add `getTipSoundOpen()` and `setTipSoundOpen()` next to the public var. Kotlin already generates accessors with exactly those JVM signatures, so the declarations would clash. Renaming them with `@JvmName` is possible, but it is clumsier than the obvious route. I'll make the field private and write the two functions by hand, keeping the default of true. I'll also turn `instance` into a `getInstance()` function. It still returns the holder's single object, so every caller keeps sharing one queue and one MediaPlayer.

This breaks any Kotlin code that still reads `.instance` or assigns `.tipSoundOpen`. I need to search the project and move every such caller to the new calls. A test should check three things. Two calls to `getInstance()` must return the same reference. The switch must read true by default. After `setTipSoundOpen(false)`, `getTipSoundOpen()` must return false.